Building the app-tier and web-tier target wrappers closes the request's database connection, which other code still needs to commit and return. If getting the connection fails, a NullPointerException escapes instead. Both methods should leave the connection open and always return their wrapper.

Right now getApptierWrapper and getWebtierWrapper each close conn in a finally block. That connection belongs to the request: ASProvBasePageHandler commits it and returns it after the page is handled. Closing it inside these helpers leaves the rest of the request working with a closed connection. The finally block also has its own bug. If getConnection throws, conn is still null, so conn.close() throws a NullPointerException. The surrounding catch only handles SQLException, so that exception leaves the method and the wrapper is never returned. Both debug messages also name instantiatePageSegmentContexts, which is the wrong method.

I could add a null check before close(), but that only fixes the crash. The real problem is that these methods close a connection they do not own. So I am removing both finally blocks and leaving a comment saying who owns the connection. The existing catch (Exception) still logs failures, and each method still returns its wrapper. I should probably check other methods in this class for the same pattern. A test should confirm two things: the connection is still open after each call, and a failure in getConnection produces a logged error and a returned wrapper rather than a thrown exception.